Colours are written as raw hex numbers in several places: the shimmer text highlight, the bottom tab bar background and the pie view fill. They are hard to read at a glance. I'd like them written as readable colour names, with nothing on screen looking any different.

In `ShimmerTextView.onSizeChanged`, a local `light` set to `0xFFFFFFFF` exists only to feed the middle stop of the `LinearGradient`. That gradient runs from `-w` to 0 with the text colour at both ends and CLAMP tiling. The same kind of literal appears for the tab bar background in `MainActivity` and for `fillPaint` in `BasePieView` (`0xFF888888`). I could add a project constant or a colour resource, but the framework's `Color` class already has named values that are exactly these numbers. Using `Color.WHITE` inline also makes the one-use variable unnecessary. Each of these files needs the `android.graphics.Color` import.

The one thing to get right is that each value stays bit-for-bit the same. `Color.WHITE` is opaque `0xFFFFFFFF` and `Color.GRAY` is `0xFF888888`, so alpha and channels do not change. The gradient stops, positions and tile mode also stay as they are. A test should check that the shimmer gradient and the paint and background colours resolve to the same ARGB ints as before. A screenshot comparison would probably be the simplest way to do that.